The hand-written lambda classes still extend a project-local base, `unnamed.LambdaBase`. Some use it with a type argument and some without, and a few implement `NullaryFunction` where others use `Function0`. They should all share the standard Kotlin lambda base with consistent return types, so the helper can eventually go away.

Today `CopyContentDialogHtmlCopy` extends `LambdaBase(0)` with no type argument and also implements `Function0<Unit>`. Its `invoke()` posts a copy-marks-in-bookmarks event for the "html" format. Elsewhere the same base is written as `LambdaBase<ViewModelStore>(0)` or `LambdaBase<Unit>(1)`, so its generic shape is used inconsistently. The home-container suppliers also mix in a separate `NullaryFunction` interface. I'll switch every one of these classes to `kotlin.jvm.internal.Lambda<R>(arity)`, with R matching the `Function0`/`OneArgFunction` return type. Here that gives `Lambda<Unit>(0)`. Keeping the stdlib base, rather than a custom one, keeps arity reporting and `toString` the same as compiler-generated lambdas.

The arity argument stays the same everywhere, 0 for nullary and 1 for `TemperatureSaveLambda`. The `invoke()` bodies stay the same too. Any caller that passes a `NullaryFunction` to `OwnerStoreSupplier` now has to supply a `Function0` instead. That, and whether `LambdaBase` and `NullaryFunction` have other users before they are deleted, still needs a look. A test should confirm that invoking the html copy posts the "html" event and that the instance reports arity 0.